The speed-panel animation code in CleanVideoActivity is hard to follow because of its local variable names. Values that are plainly a placeholder's position and height, a view's height, or the panel's starting position are called "targetY", "targetOffset", "numberSrcOffset" and "y0". Animators are named "Wavio", "alpha0" or "animatorSet1", which says nothing about what they animate. The comments already describe the geometry in plain terms, but the names don't match them. I want the show, hide and fade-out code renamed so each name says what it holds, with no change in behaviour.

Showing the speed panel moves numberScanView from its resting y, saved in numberScanOriginY, to the vertical centre of mSpeedPlaceHolderTop. At the same time speed_content_view slides up from a point 50 dp below the number view's resting bottom to its laid-out y and fades in. ripple_scan_view fades out and speed_now fades in. All of this runs in a 300 ms AnimatorSet. onClickSpeedNow reverses it over 500 ms: it works out the same start point again and sends the panel back there. Later, a further set fades out the number, the circle and the ripple.

The arithmetic is fine. The trouble is only the names. "targetOffset" is really the placeholder's height, and "numberSrcOffset" is the number view's height. "Offset" hides that these are sizes being used in the centring formula. "y0" is the panel's start and return position, and both comments already call it that. "Wavio" is an unclear name for ripple_scan_view. "alpha0" leaves out which view it fades. "animatorSet1" only tells it apart from the outer set. The comment that works through the centring example (100 + (200 − 80) / 2 = 160) reads naturally as placeholderY + (placeholderHeight − numberHeight) / 2, so I am renaming toward that wording.

I am keeping the scope to renaming local variables. A shared helper for the 50 dp start position is tempting, since both methods compute it. But the comment in onClickSpeedNow already points at the shared formula, and pulling it out would change structure when the request is only about readability. Using the same name, panelStartY, in both methods makes the link visible without new code. Fields and view ids such as numberScanOriginY, ripple_scan_view and speed_now stay as they are, because they are probably referenced elsewhere or tied to layout ids. fadeoutOutWave and fadeoutOutCircle in the final fade also stay. They are clumsy, but they already say which view fades, and I don't want to widen the change.

The main risk is missing a usage. Each AnimatorSet's play(...).with(...) chain refers to the animators by name, so those chains have to use the new names. In the last block, the start() call and addListener on the inner set must both switch to fadeOutSet. That name must not be confused with the outer animatorSet inside whose listener it is declared. Java would allow a reused local name inside the anonymous listener, so that gives no help, and I still need to check that nothing outside the inner block used animatorSet1. The two numberHeight and panelStartY declarations sit in separate methods, so they don't clash.

Nothing changes at runtime: the values, durations (300 ms and 500 ms), interpolators, animated property names and the order of with() calls all stay the same. The property strings like "y" and "alpha" are untouched, which matters because ObjectAnimator resolves them by reflection.

No new test is strictly needed, since this is a pure rename. If the animation has coverage, it should pin down that the number view ends centred in the placeholder, that the panel starts and ends at the same spot 50 dp below the number's resting bottom, and that the ripple and button alphas swap in both directions. A compile check plus tapping through the show and hide flow once on a device would confirm the renaming broke nothing.